Two test classes each carry their own ProxySelector whose select() always throws, so the app's requests fail before reaching any server. StartTest builds one inline, and ReplyHandlingTest keeps a private one. I want a single shared copy in the test harness that both tests can use, so the duplication goes away and later tests can reuse it.

Today ReplyHandlingTest has a private static NO_ROUTE selector that throws IllegalArgumentException("no route to " + uri) and ignores connectFailed. StartTest installs an anonymous selector that does the same, except its message is just "no route". Both swap it in with ProxySelector.setDefault and then restore the previous default. The harness class already holds shared test helpers such as port() and idle(), so a public static final NO_ROUTE belongs there. It carries the imports for Proxy, ProxySelector, SocketAddress, URI and List. I'll keep the message that includes the URI.

The selector is stateless, so one shared instance is fine. The callers still have to restore the old default themselves, and StartTest does that in a finally block. Both test classes drop their local copies and the now-unused imports, but they keep the ProxySelector import because they still call setDefault. The existing assertions cover the behaviour: with no route, ApiRequestTask passes on its error text and the retry offer still appears.